The test conditionRowGivesOperandLoaderAndOperator in RuleConditionTest builds a RuleCondition for row "13" without first preparing the rule data it reads. It should set up its own fixture so it passes on its own and in any order, not only after other setup has run.

The test calls new RuleCondition("13") and expects getrOperands() to be "SYSDATE" and getlOperandsCode() to be "EXPIRE_DATE". That means the condition row has to be reachable through whatever backs RuleCondition, probably the RuleCacheFacotry cache or the DAO, both imported here. Nothing in this method fills that store first. So the result depends on whether some other test or static setup has already run, and this method may fail when run alone. I still need to check what the rest of the class does in its setup.

I want the test to call the shared RuleTestSupport.load() at the start, instead of copying fixture code into this class. That keeps the test data in one place and matches how the other rule tests probably get ready. The call needs to be safe to repeat, since other tests may load the same data. The assertions stay the same. They still check that row 13 gives the expected operand, loader and operator, such as Contain.